The entity classes, NetworkException among them, do their null-parameter checks and field equality through an unclearly named helper, sj.k_2. Its methods are named only e and a. They should call the standard Kotlin runtime intrinsics, so readers can see what each check does and the behaviour matches the rest of the codebase.

Today NetworkException's constructor passes cause to k_2.e with the name "cause". I read that as a null check before the fields are assigned. Its equals compares message, code and cause in turn through k_2.a, which looks like a null-tolerant equality helper. The names say nothing about what they do. The same pattern appears in PushCommand, the renleno NetworkException, VpnConfigPersistent, VpnGlobalConfig and the enumeration-rule classes. I want to move them all together rather than leave a mix of the helper and the intrinsics. I am replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I am not rewriting equality as Objects.equals or hand-written null checks, because the intrinsics keep the Kotlin semantics and exception type that callers probably already rely on.

The semantics I need to keep are these. Message and code may be null, and areEqual treats two nulls as equal. Cause must still be rejected when null. The VpnGlobalConfig Javadoc that names k_2.e also needs rewording. I still need to check whether anything else imports sj.k_2. A test should pin down three things: equal message, code and cause give equal instances, nulls in message or code compare correctly, and a null cause throws naming "cause".